Adding a number to a contact from the call log goes wrong when a contact's ID and its raw contact ID differ. The number ends up on the wrong record or is not saved at all. The name lookup should give back the raw contact ID that contact data rows need. Separately, the address lookup should not crash when no cursor was obtained.

Right now `checkContactBlockList` matches the display name against `Contacts.CONTENT_URI` and returns column 0 of `CONTACTS_SUMMARY_PROJECTION`, which is an aggregate contact `_ID`. Callers parse that with `Long.parseLong` and probably use it to attach phone rows, and those rows belong to a raw contact. The two ID spaces only line up by accident. So I will query `RawContacts.CONTENT_URI` instead, project only `RawContacts._ID`, and keep the same `DISPLAY_NAME` selection, sort and "" fallback. I prefer this to resolving the aggregate ID to its raw contacts afterwards, which would need a second query. When several raw contacts share a name, the first one in sort order wins, the same as before.

Copies of this method in the other activities need the same switch, and their comments should say "raw contact". Any code that deletes or updates by this ID should be checked to confirm it matches the right column. In the address lookup, the `finally` block calls `cursor.close()` without checking. If no cursor was obtained, that throws a NullPointerException, so I guard it with a null check. A test should confirm that, for a contact whose aggregate ID differs from its raw ID, the raw ID comes back.